The code that builds candidate resource file names from a prefix, locale parts and a postfix is hard to read. Every append is a nested chain of String.valueOf and concat calls, often spread over two lines. The three lookups (full locale, without variant, language only) should read as plain string building. The names produced and the lookup order must not change, so that existing bundle files still resolve exactly as they do now.

The lookup builds a name starting from prefix. It appends sep plus language, country and variant, but only for parts with non-zero length, so no double separator appears. It then appends postfix and asks myclass.getResourceAsStream for that name. If that returns null, it repeats the process without the variant, and then with only the language. Each locale-part append is currently written as String.valueOf(name).concat(String.valueOf(sep.concat(String.valueOf(part)))). That chain hides a simple idea, and it forced several statements onto wrapped lines. I want each step to say directly what it does, so I'll write them as name += sep + part and name += postfix.

I considered pulling the three near-identical blocks into a helper that takes the parts to include. That is a bigger structural change than this cleanup needs, so I'm keeping the three blocks as they are and only simplifying the expressions. Plain concatenation is enough here and is as clear as a StringBuilder for so few appends.

On behaviour: language, country and variant are already dereferenced through length(), so they cannot be null at these points. A null name or postfix becomes "null" both with String.valueOf and with +, so nothing changes there. The one difference is sep. Today sep.concat throws if sep is null, while sep + language would quietly produce "null" in the name. I need to check where sep comes from to confirm it is never null.

A test should pin the exact names probed. With prefix "bar", sep "_" and postfix ".xml", the locale fr_FR must give "bar_fr_FR.xml", then "bar_fr.xml" after stripping the country. A locale with a variant must try the full name first, and an empty locale must give just "bar.xml".